A flyer unit built from the data definitions does not finish a move order cleanly. Sent to a point, it should take off, reach the spot, stop moving, clear the order from its queue and settle back to its landed altitude, the way a flyer is expected to.

The arrival logic for data-driven flyers probably does not line up with the path the older hard-coded air units take. A flyer may hover short of the target and keep circling. It may leave the finished move in its order queue. It may stay at cruise height instead of coming back down. I need to check where a unit judges a move complete and where the altitude is eased back toward the ground value. The fix belongs in that shared path, so every definition with the flyer behaviour gets it, not just one unit type. I should also check that landing does not fight a fresh order given just as the unit arrives.

The new test in MovementTest pins the whole lifecycle. It spawns the "flyer" definition and orders moveTo(200, 300). After 60 frames it must be airborne. After 600 more frames isMoving() must be false and getOrderCount() must be 0. The position must be within 1.5 of the target, and altitude must be exactly 2.0.